After a successful cloud sync import during onboarding, the app shows a success message and then tries to load the active playlist. That load step does not work. The request it builds is not the kind the loading handler expects, so the handoff fails instead of starting the playlist import. The onboarding steps are also handled by a general-purpose task runner shared with unrelated parts of the app.

Wanted: after the import succeeds, the success status appears on the connection slide and the active playlist starts loading, for both M3U playlists and credential-based ones. The onboarding flow should be handled on its own, apart from that shared runner.

In the import-success case, this runnable tells the connection menu slide to show a status message through `showStatusMessage`. It then loads the active playlist with `activity.playlistRepository.findById(pid)` and builds a `PlaylistConnection`. It passes that object to `TaskRunner` kind 15 on the UI thread. Kind 15 casts its argument to `M3uImportRequest`, and that cast sits before its try block. So handing it a `PlaylistConnection` would probably throw out of the runnable instead of reaching the generic cloud-sync error toast. This is the core mismatch to fix.

One option is to leave kind 15 in `TaskRunner` and only change the object I build. But the onboarding kinds 11, 12, 13, 15 and 16 all cast their target to `AppIntroActivity`, and they sit next to unrelated kinds such as the JobScheduler and font callbacks. I would rather move them into an onboarding-side runner, dispatched by the same kind numbers, and build an `M3uImportRequest` directly here. I assume its constructor takes the same seven values in the same order, which needs a check. I also switch the lookup to `activity.playlistDao.getPlaylistById` and the status call to `setCloudSyncStatus`. Both members need to be confirmed on the activity and the slide.

The branching stays as it is. The type is lower-cased, so "M3U" matches, and a null type falls to the non-M3U branch. The M3U request passes nulls for the second URL and the credentials. The other branch passes the server URL twice plus username and password. Both keep the EPG URL. The early returns for a missing active playlist id and a missing playlist row stay, with their warnings. If the load fails to start, the user only gets a log entry and a toast, and the success message stays.

Other callers must follow. `AppIntroCallback` kinds 11 and 13, the short-URL failure path that currently goes through `DispatchFunction` kind 9, and the playlist-count check in the activity should all dispatch to the new runner. Any leftover references to the removed `TaskRunner` branches need a look. A test should run the import-success path with an M3U playlist and with a credential-based one. It should check that the request has the right type, URLs and credentials, that any earlier load task is cancelled, that a new `LoadM3UTask` runs, and that no cast failure occurs.